The side view's live-popular list can show stale or wrong data. When the list is refreshed while an earlier request is still in flight, the older response can land late and overwrite the newer one. A failed request also replaces the whole view with the empty state, even when items are already on screen, for example when loading a further page fails. Stale first-page responses should be ignored, and a failed load should leave a non-empty list visible.

Today the live-popular load clears `items` on a fresh load and calls `repository.loadLivePopular`. In `onSuccess` the only guard is that `view.getType()` is still `LIVE_POPULAR`. So if two page-0 requests overlap, whichever answers last wins, even if it belongs to the superseded request. I want a counter field that increments each time a page-0 load starts. Each request captures its own value, and `onSuccess` applies data only if that value is still current. Later pages capture the current value without incrementing. A page-2 response that arrives after a newer refresh therefore gets dropped too, which is what I want. I prefer this to trying to cancel requests, since the repository may not support cancellation. `updateLoading(page)` stays outside the check, so the indicator still hides for stale responses.

Both `onError` handlers, the live-popular one and the other one further down, call `view.showEmpty()` unconditionally, which wipes visible results when a later page fails. I'll guard each with `items.size() == 0`. For the other load this still needs a look: it is probably built on the same `items` list, but I should confirm. Tests should cover two overlapping page-0 requests answering out of order, where only the newer data shows. They should also check that an error with items present does not call `showEmpty`, and that an error with an empty list still does.